Two endpoints in the life-circle order service fail on ordinary data. The recharge order detail throws when a dynamic record has no additional amount or the consume record has no recharge-activity amount; those amounts should count as zero. The member list sorted by name initial crashes when a member has no real name, and its sort can also fail on members sharing an initial. Nameless members should still appear, and sorting should work reliably.

In the recharge branch, realMoney already wraps rechargeactAmount with FSUtils.getBigDecimalNullSafe, but realRecharge does not. It calls consume.getOrderPrice().add(dynamic.getAdditionalAmount()).add(consume.getRechargeactAmount()) directly, so a null in either amount throws from BigDecimal.add. The null check on dynamic only guards the object, not its fields. I will wrap both amounts with the same null-safe helper for consistency with realMoney. The result is still not rounded with setScale, unlike realMoney. I leave that alone, and a test should check that null amounts give the order price plus whatever is present.

For the member list, the loop reads real_name and probably sets "pinyin" only inside the non-empty-name branch. Later the comparator does (char) o1.get("pinyin"), which throws on null when a map has no key. I will put '#' into every map before the name check, so the named branch can probably overwrite it with the first letter. I still need to confirm that it always does, including when toHanyuPinyinStringArray returns null for non-Chinese characters. The comparator returns s1 < s2 ? -1 : 1 and never returns 0, so two members with the same initial each compare as greater than the other. That breaks the Comparator contract, and the sort can throw an IllegalArgumentException. Character.compare fixes this. Tests should cover an empty name, a null name and duplicate initials.